When adding an address, choosing a state from the spinner sometimes records the wrong state. This happens when the server's state list includes entries without a name. Those entries don't appear in the spinner, so the rows no longer line up with the list. Separately, an address-save response that comes back while the screen is paused is never written to the local database, so the saved address goes missing locally. The picked state should always be the one recorded, and late responses should still be stored.

Right now onItemSelected treats spinner row 0 as the prompt and takes AppInstance.stateObj.responseData.response.get(position - 1) as the chosen state. That only works if every response entry became a spinner row, in the same order. The spinner rows are the named states only, so a nameless entry anywhere before the selection shifts every later index and the wrong id goes into state_id. I'll get the selected text with adapterView.getItemAtPosition(position) and search the response list for the first entry whose name equals it. I'll call equals on the selected string so a null name on a list entry can't throw. If nothing matches, state_id stays as it was. If two states share a name, the first one wins, which is probably acceptable. Another option is to keep a parallel id list when building the adapter, but that code is elsewhere and probably still needs a look. Matching by name keeps the fix in this one method.

The second problem is the database lifecycle. mDBOperations is opened in onResume and closed in onPause, so addAddressToDB from a server callback only works while the fragment is resumed. A response that arrives after onPause hits a closed database. I'll move close() to onDestroyView and leave onPause calling only super. I'll also update the comments on onResume and addAddressToDB to say the open window is now onResume to onDestroyView. One catch: after a pause and resume, onResume calls open() again on a handle that is already open. I still need to check whether mDBOperations.open() handles being called twice.

A test should use a state list with a nameless entry placed before a named one, select the named row, and assert that state_id is that state's id. A second test should deliver an address response after onPause but before onDestroyView and assert that the address is written.